The test classes OrderJobsTest and RestaurantJobsTest cast the result of findViewById to the view type they already declare, for example SwipeRefreshLayout, RecyclerView, Toolbar, TextView and SliderLayout. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the tests and draw "redundant cast" warnings. The wanted outcome is tests that read cleanly and keep exactly the same behaviour and assertions. Only lookups whose target type the compiler can infer should lose their cast.

In OrderJobsTest, each test that works with the refresh spinner casts the result of summary.findViewById(R.id.refreshLayoutFinalCart) to SwipeRefreshLayout. Some assign it to a local of that type, and one passes it straight to pull. RestaurantJobsTest does the same with RecyclerView, Toolbar, TextView and SliderLayout locals. With the generic signature, <T extends View> T findViewById(int), the declared type of the local supplies T, so the cast adds nothing. The probable cause is that the tests were written against the older View-returning signature.

I drop a cast only where the target type gives inference what it needs. That covers an assignment to a typed local, or an argument to pull if pull takes a SwipeRefreshLayout. I still need to check that pull's parameter type, because if it is View or is overloaded, the call could bind differently or fail to compile. Casts used inline for a member call stay as they are. One example is ((RecyclerView) book.findViewById(...)).getChildCount() inside the waitFor lambda. Without a target type, T would infer as View, and a ViewGroup method would no longer resolve. The same reasoning keeps the (TextView) cast on list.getChildAt(0), since getChildAt is not generic.

Nothing at runtime changes. The tests perform the same lookups, pulls and waits, such as waitUntil on !layout.isRefreshing(), and make the same assertions. The check is that both test classes still compile and still pass unchanged. No new test is needed, because no behaviour is being pinned down.